The property XML writer produces files that can fail to parse. The header declares ISO-8859-1, but the file bytes are written in whatever the platform default charset happens to be. Property values are also written into attributes exactly as they are, so a value containing an ampersand, angle bracket or double quote breaks the document. The output should be well-formed XML whose bytes match the declared encoding on every machine.

Today the writer opens a FileOutputStream and wraps it in a PrintWriter. That PrintWriter uses the JVM's default charset, yet the first line it prints is the declaration encoding="ISO-8859-1". On a machine whose default is UTF-8, characters such as æ, ø and å become multi-byte sequences that a parser trusting the declaration reads wrongly. The fix I want is to make the bytes honour the declaration, not to change the declaration. So I'll put an OutputStreamWriter with StandardCharsets.ISO_8859_1 between the stream and the PrintWriter and leave the header as it is. Readers of these files probably expect ISO-8859-1, so keeping it avoids breaking them. Characters outside Latin-1 will still turn into '?', and a character reference would avoid that, but I'm leaving it out of this change.

The second problem is in writeMapDynamic. It builds propname="propvalue" by plain concatenation, so one quote or ampersand in a value corrupts the file. I'll add a small escapeAttribute helper that replaces & first, so the entities it then inserts aren't escaped twice, and after that <, > and ". The value is only escaped in the printed output; the log.debug line keeps the raw value, which is fine. Other places in the file that print text may also need escaping, and I still need to check them. A test should write a value like a"b&c<d> containing æ, read the file back as ISO-8859-1, check the escaped form, and parse it with a standard XML parser.